The notes screen tells its service replies apart by bare numbers: 12 for the notification list and 11 for deleting a notification. These magic values are easy to mistype and say nothing to a reader. The handler should instead use the shared, named message codes that the other fragments use, so intent is clear and every screen agrees on the same codes.

Right now handleServiceMessage compares msg.what with 12 in two places. One is the list reply, which loads or appends notes and steps page back on failure. The other is the fallback branch that decrements page when a pull-up above page one comes back with no content. It also compares with 11 for the delete reply, which reloads the first page on STATUS_SUCCESS_DELETE and otherwise shows a toast. The numbers are probably the same ones the requester passes when it issues these calls. Nothing ties the two ends together, so a renumbering on one side would quietly break paging or delete handling.

I'm replacing each literal with the matching ConsumerApi constant, MSG_NOTIFY_LIST and MSG_DELETE_NOTIFY, the same way other fragments are switching to ConsumerApi.MSG_*. I'm not introducing a local constant, because the codes have to agree with the request side. I still need to check that the constants keep the values 12 and 11, and that the request calls in this fragment use the same names. Behaviour should not change, so a test should confirm that a null-content list reply on page two still brings page back to one, and that a successful delete still reloads the first page.